The shared base activity still checks and requests storage permissions through project-local helper classes, and it builds its image loader from a project-local loader type. The rest of the app is moving to the standard AndroidX permission helpers and to Universal Image Loader. Newer screens already rely on that loader's shared instance and its memory and disk caches. Because of this, the base activity's loader field no longer matches what subclasses expect. The base activity should use the standard permission calls and the Universal Image Loader type, with unchanged permission behaviour and loader setup, so every screen shares one loader and one set of permission semantics.

Right now `canReadWritePermission` returns true below API 23. From API 23 on, it requires both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to return 0 from `PermissionChecker.check`. `canReadWritePermission2` does the same single check for `READ_MEDIA_IMAGES`, with no SDK guard. `openReadWritePermissionDialog` works through a chain:
- If `PermissionRequester.shouldShowRationale` is true for write, it requests write.
- Otherwise, if it is true for read, it requests read.
- Otherwise, on the first run (the "firstTimePermission" preference), it clears that flag and requests both.
- Otherwise it falls back to `alert.showPermissionDialog`.

`initImageLoader` gets a loader from `AppUtils.createImageLoader` and then calls `init()` and `load()` on it, inside a try that logs through `AppLog.error`.

The problem is that these are project-local wrappers with their own types. The rest of the code is moving to standard APIs, and the sticker flow now talks to `com.nostra13.universalimageloader.core.ImageLoader` directly, including `ImageLoader.getInstance()` and its memory and disk caches. So the `imageLoader` field in the base class should be that same Universal Image Loader type. Otherwise subclasses end up holding one loader in the field and a different one behind `getInstance()`.

For permissions, the direct replacements are `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions`. The call shapes line up one to one, so I can keep every branch, the request codes and the permission arrays exactly as they are. I'll leave the `== 0` comparisons as they are and update the comment to name the new call. 0 is the granted value, so the meaning doesn't change. I could rewrite the branching to be "cleaner", but that would mix a behaviour change into a type swap. The first-run flag, the order of the write and read checks, and the alert fallback all stay.

For the loader, Universal Image Loader has no no-argument `init()`, and it has no `load()`. Configuration is applied once to the singleton. So the two follow-up calls go, and `initImageLoader` just assigns whatever `AppUtils.createImageLoader(getActivity())` returns. That makes `AppUtils.createImageLoader` the place that has to return the Universal Image Loader instance and make sure it is configured, probably by building a configuration and calling `init` on the singleton. I still need to look at that helper and change its return type. I also need to check every subclass that calls methods on `imageLoader`, since the method names differ. The project-local permission and loader classes can probably be dropped once nothing references them.

Edge cases:
- Below API 23, the short-circuit in `canReadWritePermission` still avoids the check entirely.
- `shouldShowRequestPermissionRationale` returns false before the user has ever denied a permission. The first-run flag exists for exactly that case, so behaviour there stays the same.
- `canReadWritePermission2` and `openReadWritePermissionDialog2` still carry no SDK guard, because `READ_MEDIA_IMAGES` only exists from API 33. The caller remains responsible for choosing between the two paths, as the existing comment says.
- `initImageLoader` is called twice in at least one subclass's `onCreate`. With the singleton, a second call should be harmless as long as the helper doesn't fail on re-initialisation. Any exception is still caught and logged.

A test should pin down the following. `canReadWritePermission` is true only when both storage permissions are granted on API 23 and above. `canReadWritePermission2` reflects the `READ_MEDIA_IMAGES` grant alone. Each branch of `openReadWritePermissionDialog` issues the same request with the same request code as before, and the first-run branch clears "firstTimePermission" before requesting both. After `initImageLoader`, `imageLoader` is non-null and is the same object `ImageLoader.getInstance()` returns, so cache removals done elsewhere through `getInstance()` affect what the base activity loads.